In the trending songs request inside NewMusicHomeTrendingAdapter, the anonymous observer keeps its subscription handle in a field with a one-letter name. Nothing tells a reader what that field holds or why it is added to and later removed from the fragment's composite disposable. It should have a descriptive name so the subscription cleanup is easy to follow and maintain. Behaviour must stay exactly the same.

The anonymous ErrorObserver for the TrendingSongsBean request has a field `c`. onSubscribe stores the Disposable in it and adds it to mBaseFragmentCompositeDisposable. Both the error path and the success path later do the same cleanup: a null-checked removal from that composite, then clearing the field. The logic is right, but `c` says nothing about its purpose. I'm renaming it to `disposable`, which is what it holds. That name doesn't collide with the `d` parameter or with any other field in the anonymous class. I considered dropping the field and using the `d` handle another way, but it's needed later for removal, so keeping it and renaming is the smallest correct fix.

Every read and write has to change together: the assignment and add in onSubscribe, and the remove-then-null in both terminal callbacks. A missed reference would fail to compile, so the compiler catches stragglers. Other files in this change probably get similar renames and need a look of their own. Since the logic is unchanged, a test only needs to confirm that the subscription is still added to the composite and removed on both error and success.